BankListRequest, like the other POS message classes, writes and matches TLV tags as bare hex literals such as 0xDF8208. These numbers give no hint of which field they mean and are easy to mistype between the encoder and the parser. I want the tags referenced by meaningful names, with wire output unchanged.

Right now BankListRequest's getDataBlock writes the message number with TLVUtils.addHex using the raw tag 0xDF8208 and 3 bytes. The parsing switch then matches the same literal in a case label and calls setMessageNumber with the element's own length. The literal is repeated in both places, and the same value also appears in DeviceInfoRequest, ConfigurationRequest and ConfigurationResponse, InfoQueryResponse and PaymentResponse, next to other literals like 0xDFEE29 and 0xDFEE06. A typo in any one of these would silently break the round trip.

I'll gather the tags in a shared MessageFields holder and refer to MESSAGE_SEQUENCE_NO here. The constant has to be a compile-time int constant so it stays legal in a switch case, and its value must be exactly 0xDF8208, so the bytes on the wire do not change. Nothing else in this class changes: the 3-byte width, setMessageNumber and the default branch all stay as they are. A test should encode a BankListRequest, parse it back and check that the message number survives. Ideally it also compares the encoded bytes against a stored fixture.